The item-selection dialog has two problems. First, the layout direction is backwards. English users get a right-to-left list, and everyone else, including users with no language saved, gets left-to-right. Second, clearing the search box leaves the last filtered results on screen instead of bringing back the full list. Both make picking an item confusing. The dialog should follow the reading direction of the chosen language, and an empty search box should show every item.

In the dialog setup, the code reads the `isEnglish` boolean from the "userLogin" preferences. When it is missing, it defaults to false. The branches are inverted: true sets `LAYOUT_DIRECTION_RTL` on the `RecyclerViewLayout` container, and false sets LTR. I'll swap them so English gets LTR and the default, non-English case gets RTL. I'll also correct the comment above it, which currently describes the wrong behaviour as intended. Keeping the false default means a user with no saved language now sees right-to-left, and that is the behaviour I want.

For the search, `onTextChanged` only calls `filter` when the text is non-empty. Emptying the box therefore never resets the adapter. Calling `filter("")` would probably work too, but handing the adapter the full `data` list through `adapter.filterList` is more direct. It also avoids relying on how `filter` treats an empty string. A test should pin down two things. It should check the layout direction for true, false and a missing key. It should also check that typing, then clearing the box, brings the adapter back to the full `data` list.